The connection test checks that the app goes offline when the network drops and comes back online on the next network. It does not check what happens when the server refuses a registration refresh. That case matters because users should see the app go offline and then reconnect on its own once the server accepts again, without doing anything themselves. Extend the test to cover it.

The test already logs in alice, starts the service and waits for online status. It then simulates losing the network and waits for offline with the banner shown. Next it waits for online again on the "home" network, with the banner gone. Nothing makes the far end reject a REGISTER, so the path where a refresh fails and the core has to retry is never tested. The test's own stub, FarEnd, can refuse registrations with a Reason, so I plan to use that instead of a new network-loss scenario. I make it refuse with Reason.IOError and trigger Core.getInstance().refreshRegister(). After waiting for CoreService.Status.offline, I clear the refusal by passing null and wait for online again.

The recovery relies on the re-register timer, which probably fires first after 5 seconds and then doubles. The waitFor timeout has to be long enough for at least that first retry. I still need to check the helper's default timeout. The test name should change to cover refusal and retry, and FarEnd and Reason need imports. The test should pin that a refused refresh moves the service to offline, and that it returns to online with no user action once the server accepts again.